On the product detail page, the trade-in module is meant to stay hidden while a flash sale runs on the product. Today it can reappear in the middle of the sale: any later rebind of the trade-in data, such as after the trade-in amount loads, makes the module visible again even though the flash sale is still on. The trade-in module should stay hidden for as long as the flash sale runs. It should come back when the sale ends or when the user switches to a different SKU.

Right now the flash-sale observer in TradeInProvider hides the view when a "rx_event_flash_sale_goods" event arrives with isFlashSaleEnds false, and shows it when the sale ends. It keeps no memory of that state, though. bindTradeInData unconditionally calls setTradeInVisible(true), and its own comment says it does this even after a flash sale has hidden the view. So if the bind happens after the flash-sale event, the module comes back while the sale is still running. The visibility is decided by whichever call happens last, not by the actual state.

I'll keep the sale state in a field that the flash-sale handler sets to the opposite of isFlashSaleEnds. bindTradeInData then shows the view only when no sale is running. I could instead skip the bind entirely during a sale, but the entity still needs to be built so it's ready when the sale ends. Gating only the visibility is smaller. The SKU-update observer already forces the view visible, so it also has to clear the flag. Otherwise a sale flagged on the old SKU would keep the module hidden on the new one. If the new SKU has its own sale, I expect its event to hide the module again. DiscountsItemProvider gets the same treatment with its own flag, so the two modules stay consistent.

A test should cover these cases. A sale-start event followed by bindTradeInData leaves the view hidden. A sale-end event followed by a bind shows it. A SKU change after a sale start shows the view, and a later bind keeps it shown.